The date helper class is hard to read and easy to misread. In one conversion method, a local formatter has the same name as the shared class-level formatter used on the line just before it, so it is unclear which one is meant. The public date-time formatting method carries a stray "2" suffix that makes it look like a variant of something else. Relative-time code uses single-letter variable names. I want this cleaned up so the public method is called `formatDateTime` and the code reads plainly, with no change to any output.

In the method that turns a timestamp string into a `yyyy-MM-dd` string, `formatter1.parse(time)` runs on the static field. The next line then declares a local `SimpleDateFormat` that is also named `formatter1`, and that local does the final formatting. Java allows this, because the local's scope begins at its declaration. The result is correct but confusing: two different formatters share one name inside a few lines. I'll rename the local to `ymdFormatter` so each use clearly points at one object. Elsewhere, `timeFormat` calls its parse result `date2`, and `format` reuses `k` for minutes, hours and days. I'll name these `parsed`, `minutes`, `hours` and `days`. Nothing in the logic changes: the same thresholds, the same `<= 0` clamps to 1, the same `<= 3` cut-off for "天前", and the same `substring(0, 10)`.

The one change visible from outside is renaming the public `formatDateTime2(Date)` to `formatDateTime(Date)`. Inside this class I'll update both calls in `format`. While doing that I'll drop the `dateString` temporary and return the substring directly. Other callers in the project still need a check. I also need to confirm the class has no existing `formatDateTime(Date)` that would clash with the new name. I could keep the old name as a deprecated alias, but the goal is to get rid of the confusing name, so I'll rename it outright as long as the callers work out.

Since this is a pure refactor, a test should pin down the existing behaviour. The conversion method should still return `yyyy-MM-dd` for a valid input. `timeFormat` should return null when parsing fails. `format` should still give "1"+`ONE_MINUTE_AGO` for a difference under a minute, hours under a day, "昨天" under two days, "N天前" up to 3 days, and the first ten characters of `formatDateTime` beyond that.